When the server refuses a request in this screen's list load or its share flow and sends "infos" as plain text instead of a JSON object, nothing happens: the user sees no message. A refusal should show its message, and a 40021 share refusal should still lead to the share being sent again, whatever "infos" holds.

In both response handlers here, I parse jsonObject.getString("infos") into a JSONObject right after reading "result" and "message", before MyUtil.geturl1 decides the branch. On a failure whose infos is plain text, such as "系统维护中", that JSONObject constructor throws a JSONException. So the failure branch never runs and no toast appears. Only the success branch actually reads infos, through its "data" field.

Rather than moving the parse into each success branch or wrapping it in try/catch, I'll make infos a `val` initialised with `by lazy`. The parse then happens on first use, which only the success branch reaches, and the branch bodies stay as they are. A success whose infos is still malformed throws just as before. The same fix goes into Scan_the_memberActivity and Online_top_upActivity. Tests should check two things with a plain-text infos: that refreshing the list shows "系统维护中", and that a share answered with 40021 is sent again.